After switching to dark mode in settings, the app restarts, but the history lists on the restarted main screen can come up without their adapters and show nothing. Every new main screen, however it is restarted, should show the scans, favourites and created codes again, and the language-change restart must keep working.

Each history tab guards its adapter, scroll listener and observer setup with a shared flag: scanInitialized, isInitialized and favouriteListInitialized. At present MainActivityKt.onCreate clears all three, so correctness depends on the activity being created in a certain way. ScanFragment already clears its flag in onDestroyView. FavouriteFragment and CreateFragment do not, so their setup runs only once per flag reset, not once per view. The dark-mode restart probably does not reach that activity reset at the right moment, so a new fragment sees a stale true flag and skips setup.

I'll tie the reset to the fragment itself. An init block in each fragment clears its own flag, so any new tab instance sets up its list. FavouriteFragment and CreateFragment also clear the flag in onDestroyView, like ScanFragment. Then the activity no longer needs the resets or the imports, and I'll update the comments to match. A test should choose dark mode, follow the restarted main screen, check the night ui mode, open history and assert the scan RecyclerView's adapter holds 2 items.